Paging through the aggregation port retrieve results can show the wrong data. The aggregation port list screen caches its results in the session under the same name, so later pages show whichever of the two retrieves ran last. Each screen's later pages should show only its own results.

On the first retrieve, this action converts the partner system IDs with CmUtil.octetToMac and caches rtnBody in the session under "aggportlist". On later pages it reads rtnBody back from that key instead of querying again. The comment here says the aggport list action writes the same key. So if a user runs this retrieve, then the list retrieve, and then pages back here, this screen reads the list's body and builds its pages from the wrong columns and rows. The cause is only that the two screens share one session key.

I will give this action its own key, "aggport", for both the write and the read, and trim the comment to match. I leave the list action's key alone so its paging does not change. I still need to check that nothing else already uses "aggport". The null case stays as it is: if nothing is cached, rtnBody is null and reading COLUMN_NAME fails. A test should run this retrieve, then the list retrieve, then request a later page here, and check that the rows are still aggregation port rows.